Dates are stored and passed around as "yyyy-MM-dd" strings, and that raw form is what users see. Such dates should be shown in a readable UK form like "7 March 2024". Text that is not a date of that form should appear unchanged, not fail or vanish.

DateFormatter already has a parse(value, position) helper that reads "yyyy-MM-dd" with Locale.UK through SimpleDateFormat. Nothing turns such a string back into something readable, so callers end up showing the ISO form. I want a small function that takes the string, parses it the same way and formats it as "d MMMM yyyy" in Locale.UK. The UK locale keeps month names in English whatever the device locale is.

The edge case is input that does not parse. SimpleDateFormat.parse with a ParsePosition returns null rather than throwing, so on null I return the input unchanged. That fits display use better than an exception. Because it parses from position 0, anything left after a valid date is probably ignored. Tests should cover "2024-03-07" becoming "7 March 2024", a single-digit day with no leading zero, a non-date string and an empty string coming back unchanged, and the result staying the same under a non-UK default locale.